The detail-activity test keeps its own private copy of the "advance the clock ten seconds and drain the main looper" helper, which duplicates the one in the search task test. The scroll test is also timing-sensitive: it scrolls twenty more times right after the first grant arrives. Until that grant's reply has landed, each tenth scroll can ask again, so the count can go above one. I want both test classes to share one helper and the scroll test to be reliable.

Right now SearchDetailActivityTest defines a private tenSeconds() that advances the TestScheduler `clock` by ten seconds and idles the main looper. SearchTaskTest has a private method with the same body. That is why this class imports TimeUnit and Shadows. I am turning the SearchTaskTest version into a package-visible static tenSeconds(TestScheduler clock), so the detail test can call SearchTaskTest.tenSeconds(clock) and drop its copy along with the two imports. Passing the scheduler in, instead of reaching into a field, keeps the helper free of either test's instance state. SearchTaskTest's own calls change to pass `clock` too. Both test classes already use the same package-visible grants() helper, so a shared static fits.

The real flakiness is in the scroll test. After the first grant is observed, it immediately scrolls twenty more times, waits 500 ms, and asserts that grants() is still 1. The task only stops once the grant's own reply comes back. Before that happens, every tenth scroll can trigger another request, and the second grant inflates the count. I am adding a StandIn.idleUntil(() -> false, 1000) wait before the extra scrolls, with a comment explaining why, so the reply has time to land. The assertion stays the same. The test still pins down that, once granted, further scrolling produces no second grant. The other test, which needs two pages, still expects zero grants after ten seconds and twenty scrolls.